On a fresh install, the board detail screens (rank board, board detail, child board) never auto-refresh on Wi-Fi. This happens because no Wi-Fi interval is stored yet. The settings screen already shows 5 s as the Wi-Fi default, so the screens should poll every 5 s to match. Separately, choosing the 10 s option currently saves the wrong interval.

When a NetEvent says "wifi", the handler in RankBoardDetailActivity reads "wifiRefreshTime" from SharePrefUtil with a fallback of 0. A value of 0 is the same value set for "noNet", and it pauses timed fetches. So until the user opens the refresh-rate settings and picks an option, Wi-Fi polling stays off. That disagrees with the settings screen, which shows wifi5s checked by default. I'll change the fallback to 5000L so an unset preference gives 5 s. The "noWifi" fallback stays 0, because "no refresh" is the default there. I'm changing the default at the read sites rather than seeding the preference somewhere, since that's the smallest fix that matches the settings UI.

BoardDetailActivity and BoardDetailChildActivity read the same key with a default of 0, so they need the same fix. In SetRefrenshRateActivity, the wifi10s case saves 15000L, which should be 10000L. A test should pin down a few things. On a fresh install, switching to Wi-Fi triggers a fetch and the refresh icon spins. Choosing "no refresh", or losing the network, stops the timed fetches. A saved mobile-data interval of 3 s gives gaps of roughly 3 s between refreshes.